In the advanced settings screen of persona creation, editing the welcome message or flipping its switch has no effect on the pending edits. The screen never notes that the welcome message changed, so it can't be tracked as an unsaved edit. Edits should mark it changed only while the text differs from the saved persona and stays within the length limit. The switch should record whether the welcome message is on.

Today the fragment wires up bottom-sheet results for the introduction and click listeners for adding examples and instructions. Nothing is attached to the welcome message field or to its switch. The shared PersonaEditViewModel keeps changedFields and enabledFields, but the welcome message never writes to either, so it never counts as an edit. I'll attach a text watcher to the welcome message EditText and a checked-change listener to the switch, which I'll cast to CompoundButton, inside the same setup block that already handles the other controls. The logic lives in two small callable objects, a validator and a toggle, that take the fragment. That keeps it out of the view-setup code, the same way ReceiverCallAdapter and AdvancedSettingsResultLambda already do it.

The validator has to remove "welcome_message" from changedFields again when the text goes back to the saved value, not just add it once. Text over 200 characters must not count as a change. Whether such text also clears an earlier change flag is something I still need to settle in the validator. The test only covers the case where the flag was already clear. The toggle writes the checked state into enabledFields under the same key. I should check how the saved persona's welcome message is read, because the test relies on "Hi, I plan trips." being the saved value.

The Robolectric test gets the view model from the activity scope. It then checks that changed text is flagged, that the saved text is not, and that 201 characters is not. Finally it clicks the switch and expects enabledFields to hold TRUE.